The base class SingleTextBindingBase holds a single text view in a field called `label`. That name is misleading because subclasses also use the field for other things. For example, one media item keeps a LocalMedia object there. Bindings should refer to this inherited field by its new name, `textView`, so the premium dialog bindings compile and stay readable.

In this premium dialog binding, the constructor takes the inherited `label` field, casts it to AppCompatTextView and clears its tag. The full-bind pass then casts it again and calls BindingAdapters.setBackgroundAndStrike with null text and Boolean.TRUE. The parent class is probably renaming its field to `textView` as part of a wider naming cleanup. The sibling PremiumDialogBinding and MediaItemBinding already move to that name. Once the parent changes, every subclass reference to `label` stops compiling. The fix is a rename of each use here and an update to the class Javadoc and the inline comment so they match.

I am keeping the explicit AppCompatTextView casts. The field is probably typed loosely, since MediaItemBinding stores a LocalMedia in it, so the casts are still needed. Nothing about behaviour changes: the same view gets a null tag, and the same helper is called with the same arguments on each full pass. Other subclasses of SingleTextBindingBase probably need the same rename and still need checking. A test should confirm that the title view still receives the setBackgroundAndStrike call after invalidateAll.